Throughout the app's views, adapters, activities and fragments, every `findViewById` result is explicitly cast to its widget type, such as `(TextView)`, `(SeekBar)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint and the IDE flag each one, and they clutter the row-binding code in the list adapters. The casts should be dropped everywhere, with no change to how screens, rows or controls look or behave, so the code is cleaner and the warnings go away.

In `BookmarkAdapter`, the row-binding code looks up five `TextView`s on `viewRow`: the English, Tagalog and Pinadayag text fields, the verse reference and the bookmark label. Each lookup goes through an explicit `(TextView)` cast. The same pattern appears in `VerseAdapter`, `ActionVerseAdapter`, `TextSearchAdapter`, `BookPage`, `DevotionActivity`, `AudioPlayer` and `ActivityOptions`. There it covers `SeekBar`, `ImageButton`, `RelativeLayout`, `LinearLayout`, `Spinner`, `ImageView` and `WebView` fields as well as locals. Since `findViewById` returns `<T extends View> T`, the cast adds nothing. The compiler infers `T` from the declared variable or field type, so the resulting bytecode still has the same checked cast.

I'm removing the casts mechanically and not introducing view binding or a view-holder refactor. A view-holder pattern would also address the repeated `findViewById` lookups in the adapters, but that changes behaviour and scope. This task is purely cosmetic. Every lookup site assigns to a declared type, either a local `TextView` or a typed field, so inference always has a target. If any site passed the result straight into a method call or chained off it, removing the cast could make `T` infer as `View` and break compilation. I still need to check the files not yet touched for that case, and keep the cast or add a type witness where it happens. The `(ViewGroup) inflater.inflate(...)` in `BookPage` stays, because `inflate` is not generic.

The main risk is compile-level rather than runtime. The project's compile SDK probably already provides the generic signature, but that still needs a look, since an older one would fail to build. For verification, the build and lint should come out clean. The existing adapter behaviour should stay identical: visibility toggling per Bible version, font size plus three on the reference, and blank-name hiding of the label. A smoke run of the bookmark, search, devotion and audio screens would confirm it.